The PDL interactor still exposes its no-argument lookups (digit card info, hospital info, SNS information, user ID) as Java-style getter functions. Other interactors are moving to Kotlin properties, so callers face a mixed API. These four should read as properties, but each access must keep sending a fresh request that uses the auth token current at that moment, exactly as the functions do now.

Today getDigitCardInfo, getHospitalInfo, getSnsInformation and getUserId are override funs that take no arguments. Each one calls handleResponse with a request built from apiClient, an ApiEndpoints.buildUrl path and headers(). The comments stress that localRepo.authToken is read when the method is invoked, so a token saved by an earlier auth call has to be stored before that point. Other interactors are being turned into properties: MaintenanceInteractorImpl gets maintainData, StoreInteractorImpl gets followStores and prefectures, ServicePendingInteractorImpl gets memberStatus. This class should follow the same pattern. The interface it implements probably needs to declare matching vals as well, and every caller of the old get… functions needs updating too.

The obvious shortcut is a plain initialized val. I don't want that, because it would build the request once, at construction. It would capture whatever token existed then and replay a single stale Observable. So each member becomes an override val with a custom get(), and the existing body stays as the getter. Every access then still evaluates headers() and apiClient anew. The comment in the userId getter still names getDigitCardInfo, so it needs a look after the rename. A test should change the stored token between two reads of digitCardInfo and confirm the second request carries the new token. It should also check that each read yields a new request rather than a cached one.